In the Tencent group-apply chat row, when approving or refusing a join request comes back with a no-permission result, the error text, the switch to the no-permission button state and the message handed to ChatSessionManager can land on the wrong message. This happens if the row has been rebound to a different message while the request was in flight. The result should always apply to the application message the user acted on.

The asynchronous callback of agreeOrRefuseGroupApplication reads the row's fields `message` and `messageBody` when it fires, not when the click happened. Rows in a list view are recycled. If the user scrolls before the server answers, these fields may already point at another message. Three things then go to that other message: the sender nickname in the im_tencent_no_persmission string, the setType(200) call, and the addMessage call on ChatSessionManager. The method already takes a final local `item` from messageBody.navItem before sending the request. The target key is read from it, but the no-permission branch then goes back to `messageBody.navItem`.

I'll capture the message the same way: store `message` in a final local before the request, and use that local plus the existing `item` everywhere inside the callback. I won't fetch the message again from the session manager or rebind the view, because the click-time snapshot is exactly what the user acted on. refreshItem() still redraws whatever the row shows now. That is probably fine, but it still needs a look, as do the other result branches that may read the fields. A test should rebind the row before the callback completes. It should then check that the stale application gets type 200, is the one passed to addMessage, and is the one whose sender name appears in the dialog.